The check in GetMaxClassDays that adds an extra day once the last club's local hour reaches the override is hard to read. It switches over a time unit that is always fixed to hours. It should state the hour comparison directly, with identical behaviour.

Right now the method sets a local `unit` to `DateTimeUnit.HOUR` and then runs a `when` over it. The branch picks `lastClubDate.hour`, `minute` or `second` to compare against `maxDaysOverride`, with an `else -> false`. Since `unit` is a constant that is always `HOUR`, only the hour branch can ever run. The minute, second and else branches are dead code, and they suggest a configurable unit that doesn't exist. I'll reduce the condition to a null check on `lastClubDate` followed by `lastClubDate.hour >= maxDaysOverride`, and drop the now-unused `DateTimeUnit` import.

I'm choosing not to make the unit a real parameter. Nothing calls for it, and the comment above the check already talks only about the local hour. The behaviour stays the same. An empty `timesToDates` still returns `maxClassDays`, and the comparison stays inclusive. A test should check that an hour equal to the override adds a day, an hour one below does not, and an empty list leaves `maxClassDays` unchanged.